The patrol fields on GameObject are misleadingly named. `offsetTable` actually holds the patrol waypoints as tile coordinate pairs, and `countdown` is the index of the current waypoint rather than a timer. Rename both so the patrol logic reads clearly and is easier to maintain.

Looking at how the fields are used, `offsetTable` is read from the unit stream as count pairs of ints. `UnitMover` compares its entries against `tileX`/`tileY` to detect arrival at a patrol point. `countdown` is stepped forward or backward through that table, wrapping at either end, and reset to 0 to restart patrolling at the first waypoint. Nothing about it counts down to a timeout. So the names are simply wrong, and renaming to `waypoints` and `waypointIndex` matches what the code does. Keeping the old names and adding comments would leave every call site still misleading, so a plain rename is better than that.

Behaviour must stay identical. The copy in GameObject still deep-copies each non-null row, and the wrap-around conditions (`== length`, `< 0`) stay the same. Every user has to change with it: `ActionDispatcher` case 4, `UnitMover`'s arrival and reset code, `EntityReader` with its comments, and the `MapReaderTest` assertion. That test should still pin that `{{21, 22}, {23, 24}}` is loaded into the renamed field.